When the network location source is torn down, its server socket stays open and keeps accepting connections. The server thread keeps running, and the test location providers stay registered. Teardown should leave nothing behind, so that a stopped source takes no more clients and a new one can start cleanly.

Right now tearDown() in NetworkLocationDataSource interrupts mServerThread and unregisters the NSD service, and that is all. The thread is blocked in accept() on mServerSocket. A blocking ServerSocket.accept() does not react to Thread.interrupt(), so the interrupt probably does nothing. The socket stays bound and keeps taking clients. The usual way to end a blocking accept is to close the socket, which makes accept throw, so the thread exits. I keep the interrupt call and also close mServerSocket. An IOException from close() is only logged, so it can't stop the rest of teardown. The test providers for GPS and NETWORK should be removed here too, so that they don't outlive the source.

In LocationSourcesTest, after source.tearDown(), the test should open a Socket to 127.0.0.1 on the server socket's local port and expect a ConnectException. That pins down that the port really stops accepting connections.